When the receipt validation server cannot be reached, answers with a non-200 status, or sends a body that cannot be read, a paid purchase is treated as invalid. A server outage should not count against a customer who actually paid. Such a purchase should be reported as unknown and kept, so it can be checked again later.

Right now the validator's background step returns an empty string for any non-200 status or exception. The post-execute handler also turns a null result, from a body that could not be read, into an empty string. That string then fails JSON parsing, so the listener gets false instead of the unknown callback. "No answer" and "the server said no" end up on the same path, and I think that is the wrong outcome for an outage. I will return null from the failure paths and, in the post-execute handler, send null straight to onReceiptValidtionUnknown, keeping the JSON parse for real bodies only. That gives all three cases one clear meaning. I prefer this to special-casing the empty string, because an empty 200 body is a different case and should still go through parsing.

The helper probably already handles the unknown callback by reporting VERIFY_UNKNOWN and keeping the purchase, but that still needs a look. The test should use a real closed local port so the connection fails. It should pin that the purchase fails with VERIFY_UNKNOWN and that a later refresh still reports the product as stocked.